The network client's statistics interceptors still build against our own `app.http2` interceptor type, and they call repository methods whose names the statistics repository is moving away from. They need to work as standard OkHttp interceptors. Error responses and EPG request outcomes must still be recorded through the repository's current API.

`StatisticsErrorInterceptor` proceeds with the chain and looks at the response. For a code from 400 through 599, it records the code together with the request URL, cut at the first '?', by calling `logError`. Then it returns the response unchanged. It implements `Interceptor` from `app.http2`, even though the `Response` it works with comes from okhttp3. Switching the import to `okhttp3.Interceptor` lines the interface up with the chain types the client really uses. The same switch is needed in the session interceptor.

The repository is also moving to new method names. Here `logError` becomes `addPendingEvent`, with the same arguments. In `StatisticsInterceptor`, `saveCurrentNext` and `saveAllPrograms` become `setEpgCurrentFollowingStat` and `setEpgScheduleStat`. The filtering rules stay exactly as they are. A test should confirm that a 400 and a 599 each produce one pending event with the query string cut off, and that a 399 or a 600 produce none.